The AppLock class in the Order Guard code uses bare magic numbers in places where Android has named constants. Its API-level checks compare SDK_INT against raw 23 and 28. Its layout params use -1 for full-size width and height. A reader has to know that 23 is Marshmallow, 28 is Pie and -1 means match-parent, and a comment has to explain the -1. Please make these spots self-describing so the code reads clearly and is harder to get wrong later. Behaviour must not change.

AppLock gates FingerprintManager use on Build.VERSION.SDK_INT >= 23 and the BiometricPrompt path on SDK_INT >= 28. The comments around those checks already speak of API 23 and API 28, but the numbers themselves say nothing about which Android release they mean. Further down, the lock overlay is built by wrapping the keypad column in a ScrollView. That view is added to the cover with new FrameLayout.LayoutParams(-1,-1), and the cover is added to the activity's content frame the same way. A comment there has to say "MATCH_PARENT (-1)" because the literal gives no hint of its meaning.

The fix is to use the framework's own names. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28, so the >= comparisons keep exactly the same bounds. ViewGroup.LayoutParams.MATCH_PARENT is -1, so both FrameLayout.LayoutParams calls produce the same layout. I'll import MATCH_PARENT statically so the two constructor calls stay short rather than spelling out ViewGroup.LayoutParams each time. I'll drop the "(-1)" from the comment, since the code now says it. I'm keeping the existing API-level comments, because they still explain why each branch exists. The same pattern may appear in other parts of the file or project, but I'm limiting this to AppLock.

Since every constant equals the literal it replaces, nothing at runtime should change. The check I care about is that the build still compiles with the new import. A test, if any, would only need to confirm that the biometric branch choice at API 22/23 and 27/28 and the overlay's full-size layout are the same as before.